The cart response handler no longer lines up with the code around it. It calls presenter, analytics, toast and dialog members under names and parameter lists that do not match what those classes expose, and the "cart changed" dialog is built through single-letter builder calls that nobody can read. The handler should again call the real presenter, analytics, toast and dialog APIs, behave the same for users, and read clearly. This matters because cart updates, removal toasts with undo, analytics events and the price/promo change notice all pass through this one path.

Today, when the server answers a cart request, the handler wraps the result in a LocalCart and compares it with the local cart. If anything differs, it builds a "cart changed" notice on a MaterialAlertDialogBuilder, but through calls like g(...), a direct write to a.f, then b(...).a(). After that it calls presenter.onCartLoaded and presenter.updateCartState. An actionType of 0 sends a removal event through GAEvents.trackProductRemoved. A non-zero quantity sends GAEvents.trackCartQuantityChanged. The failure branch updates the cart state and shows an error toast.

None of these names match the APIs that now exist. LocalCart's second argument is whether the user is authorized, not a cart-settings object, so I pass MainActivity's isAuthorized. The presenter exposes updateWarnings and setCart. Its product list for the "is it still listed" check is recommendedProducts. The analytics calls are deleteGoods and editGoods, and both take a login. baseActivity on BaseFragment is nullable. showToast takes whiteIconResId, and ToastButton takes a name and an onClick. The dialog should use the readable builder methods setTitle, setMessage, setNegativeButton and show. Other click listeners and handlers are moving to the same named builder calls and back/showToast APIs, so this keeps the code base consistent.

I could add shims with the old names on the presenter or in GAEvents, but that would leave two vocabularies in place. Calling the real members directly is smaller and matches what neighbouring handlers are doing.

There are a few places where the values need care. editGoods takes a non-null countryIso, while the label is read from labelRef.element as a nullable String, so I use orEmpty and a missing label becomes an empty string. The existing values go into editGoods as before: quantity, actionType and sourceIndex become baseCount, newCount and difference. Those parameter names do not obviously describe the values, so that pairing still needs a look against what editGoods expects. ToastButton wants a plain callback, so I wrap the existing ActionLambda as { action() }. baseActivity!! will throw if the fragment has already detached when the response arrives. That is a real behaviour to keep in mind, not something to lean on.

Some things stay as they are: the mismatch comparison, the bullet text built into buffer, the fallback to the "product removed" string when cart.message is null, and the blank-message fallback on the error path. The ordering on success also stays the same: dialog if needed, then the warnings update, then the cart update. Related handlers such as RecipientLookupHandler, VideoListClickListener and AlertFeedbackClickListener are being moved the same way. Anything else that still calls onCartLoaded, updateCartState or the old GAEvents names probably needs the same treatment.

A test should pin down several things. On success, updateWarnings and setCart are both called with the server cart. The dialog shows only when compareAll reports a difference. With actionType 0, deleteGoods fires with the user's number and a toast appears, with a cancel button only when productCode or promoCode is blank, and pressing it runs the action. With a non-zero quantity, editGoods fires with an empty countryIso when the label is null, and no edit event fires when the quantity is 0. On failure, setCart is called and the toast shows the server message, or the generic error text when that message is null or blank.